The order list tests pick tabs with bare integers. They call open(3), page(1, 2), page(0, 10), and they assert that the home intent carries tab_index 0. When a test fails, a reader cannot tell which tab "3" means without opening the activity code. If the app's tab ordering ever changes, these tests would quietly point at the wrong tab. The tests should refer to order tabs and the main home tab by the same names the app uses, so they read clearly and follow the app if the ordering moves. Behaviour under test should not change.

Today OrderListTest drives the order list through two helpers, open(n) and page(n, count), that take a tab index. One test opens index 3 and expects the "待收货" title and the order_receiver_text tab selected. It then clicks order_pay_text and reads page 1, expecting "待付款". Other tests open index 0 and page through it, one reading 10 and then 12 rows. The empty-state test checks that tapping walk_around_btn starts MainActivity with tab_index 0. None of these numbers says what it stands for. The only clue is the title assertion next to it, and the home-tab 0 has no clue at all.

The cause is that the tests copy the app's internal tab ordering as literals instead of sharing it. The app already has com.ixletix.mall.util.Constants. I expect it holds, or can hold, names for the order tabs: all, pay and receiver at 0, 1 and 3, matching what the tests assume now. It should also name the main screen's home tab at 0. I still need to open Constants and check that ORDER_TAB_ALL, ORDER_TAB_PAY, ORDER_TAB_RECEIVER and TAB_MAIN exist with those values, and that OrderListActivity and MainActivity actually read them. If the activities use their own literals, the test and the app could still drift apart.

I considered adding private constants inside the test class or a test-support enum, since that keeps the change local. But it only renames the duplication. The point is to fail or follow along when the app reorders tabs, and that only happens if the test uses the app's own definitions. Wrapping open and page in helpers like openReceiverTab() is also possible. It would hide the index entirely, but it multiplies helpers for little gain over a named argument.

Edge cases: page takes two numbers, a tab and an expected row count. Only the first is a tab. I have to leave the counts 1, 2, 10 and 12 as literal numbers, or the meaning changes. The tab_index assertion compares against getIntExtra's default of -1. That default is a sentinel, not a tab, so it stays. The "tab_index" extra key is a string literal in the test. It could also move to a constant, but I'll leave it unless one already exists.

The same cleanup fits PayTest. There, answerFromWeChat(-2) and answerFromWeChat(0) are WeChat result codes, and BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK name them without changing values. That needs an import of com.tencent.mm.opensdk.modelbase.BaseResp. Here I only add the Constants import. No assertions change and no new tests are needed. The existing tests should still pass with the same values. What they pin down stays the same: the receiver tab shows "待收货" with its selector selected, the pay tab shows "待付款", the all tab pages from 10 to 12 rows after refresh, and the empty state routes to the main home tab.